The flight database test expects a live flight or track row to carry a deletion timestamp equal to its modification time. Live rows should instead have no deletion time at all, after insert and after update. The test should check that rule, so a live row is never mistaken for a deleted one.

The test stores a flight with its track, then updates the flight comment. After the store it calls syncRow on the "flight" and "track" tables, and after the update only on "flight", and expects "1 row(s), dt_del-dt_mod=0", meaning dt_del equals dt_mod. The intended meaning of dt_del is probably "set only when a row is deleted". If so, a live row should have a null dt_del. Since syncRow seems to report the difference in SQL, a null dt_del gives a null difference. So the expected string should read "dt_del-dt_mod=null" at all three checkpoints: flight after insert, track after insert, and flight after update.

I am only changing the expectations here. I am not making the helper treat null as zero, because that would hide the very difference the test is meant to catch. I still need to check that the store code actually leaves dt_del null on insert and on update; otherwise these checks will fail. The row count stays at 1 in every case. Whatever the test checks after deleteFlight is a separate concern and still needs a look against the same rule.